Our view binding classes, such as the settings grid wrapper with six cards, two icons, a title and six rows, implement an interface and call a child-lookup helper whose names (a_2 and b_2.a) say nothing about what they do. Code written against the standard AndroidX ViewBinding contract cannot accept these bindings, and readers have to guess what the helper does. Every binding should instead implement androidx.viewbinding.ViewBinding and look up children through androidx.viewbinding.ViewBindings. The lookup order, the required children and the missing-view errors should stay as they are.

Right now SettingsGridBinding implements a_2 from the O2 package. Its static bind method walks a nested chain of b_2.a(view, id) calls: six RoundedRelativeLayout cards, two ImageView icons, a CustomFontTextView title, a cast of the root to ConstraintLayout, and then six LinearLayout rows. Before each lookup it sets the local id, so a null result can name the child that was missing. The structure is sound. The trouble is the vocabulary. Neither a_2 nor b_2.a says what it is, and a class typed against a_2 is not a ViewBinding, so anything expecting the AndroidX type cannot take these objects.

From how it is used, b_2.a takes a root view and an id and returns a View or null. That is exactly the contract of ViewBindings.findChildViewById. I plan to swap the calls one for one and keep each cast, each id constant and each null check. I also want to confirm the helper's body before I rely on that. If it did anything beyond a plain child lookup, the swap would change behaviour. Likewise, ViewBinding requires getRoot(), so I need to check that the method this class already has for a_2 really is getRoot with a View return type. If it has some other name, the class will not compile against the new interface.

I could leave a_2 in place as a thin alias that extends ViewBinding, or make b_2.a delegate to ViewBindings. Both would cut the number of files I touch, but the unclear names would stay in every binding, which is the thing I am trying to get rid of. Going straight to the AndroidX types is the smaller long-term surface. In this file I'll add the two imports. Some sibling bindings such as ThreadRowBinding, SimpleRowBinding and RelativeRowBinding write O2.a_2 and O2.b_2.a fully qualified, and those will get fully qualified AndroidX names so their style does not shift. RoundedGridBinding uses imports like this file does.

Nothing in the control flow should move. The id variable still has to hold the id being looked up at each step. The root cast still sits between the title lookup and row1, so a root of the wrong type still fails only after the nine earlier lookups succeed, and I am keeping that placement out of this change. A child of the wrong class still throws ClassCastException at its cast, just as it does today. The constructor still receives the same root object twice, once as root and once as content.

Beyond the bindings I have listed, I need to confirm that the androidx viewbinding artifact is on the classpath for this module. I also need to search for every other implementer of a_2 and every caller of b_2.a. If something still depends on them, the O2 types have to stay until it is migrated. If nothing does, they can probably be deleted afterwards. Callers that hold these bindings through an a_2-typed variable will also need a look.

A test should inflate a ConstraintLayout with all fifteen children and check that bind returns an instance of ViewBinding whose getRoot is that view. It should then drop one child at a time, say firstCard, title and row6, and assert that the error names that child's id. That pins down both the new contract and the unchanged lookup order.